Shared images and videos go to other apps as bare file:// uris pointing at the app's saved files. On current Android, receiving apps cannot open those, so sharing a picture or clip fails. Shares should reach the other app as a content uri that it is allowed to read.

Today toShareUri turns a path into Uri.fromFile, or parses it if it already contains "://", and startShareImageIntent and startShareVideoIntent put that uri straight into EXTRA_STREAM. Modern Android blocks file:// uris from leaving the app, and even where one gets through, the receiver has no grant to read it. The fix is to convert any file-scheme uri into a FileProvider content uri under packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to both intents. Uris with some other scheme pass through unchanged. The provider and its paths config probably need checking in the manifest so that the project directory is covered.

The tests currently resolve the stream's path as a File and check its length. That no longer works with a content uri. Instead, the tests should check what a receiving app would see: the scheme is "content", the read grant flag is set, and the bytes read through the contentResolver are not empty. I'll add a shared helper in AppHarness and use it in FeedJobsTest and AppWideJobsTest. The harness also needs external storage pointed at the parent of Configuration.PROJECT_DIR so the provider can resolve the files.